Many overridden methods across the codebase still use placeholder parameter names such as arg0, arg1, s, i, b and i2. In the buffer class that implements DataInput and DataOutput, every write method and skipBytes takes an argument called arg0. This makes the code hard to read and review, and it hides what each value means. The same holds in the socket factory, dialog host and session controller callbacks. I'd like these parameters to have names that describe their role, matching the standard interface conventions where they exist. Behaviour must not change.

The buffer class wraps a reader and a writer and keeps them in step. skipBytes hands its count to reader.skipBytes and then sets the writer's count to the reader's position. Each write method hands its argument to the writer, then calls syncPositions, because a write can make the writer grow into a new array. writeBytes encodes the string with getBytes, which uses the platform default charset, before writing. All of these methods call their single parameter arg0, or arg0 to arg2. That tells a reader nothing, and it hides the differences between them: a byte, a primitive value, a string, or an array slice.

The fix is purely a renaming. I'll follow the names the java.io interfaces themselves use. That means n for skipBytes, b for write(int) and write(byte[]), b, off and len for the slice form, v for the typed primitive writers, and s for writeBytes, writeChars and writeUTF. Using the interface's own vocabulary beats inventing names like value or data, because anyone checking against the DataOutput documentation sees the same terms. I'm not touching the bodies beyond replacing the identifier. The writer calls, the syncPositions calls, the getBytes encoding and the comments about re-pointing the reader and about charset byte counts all stay as they are.

The same cleanup goes into the other files in this pass. TlsSocketFactory's createSocket overloads get host, port, autoClose, localHost, localPort, address and localAddress in place of s, i, b and i2. The names in the (InetAddress, int, InetAddress, int) overload differ from the ones in the (String, int, InetAddress, int) overload, because each follows its own role. The inetAddress name in the two-argument overload can stay. PageDialogHost's onStatus gets leftButton and rightButton, and its onCancelableChanged gets cancelable. NavigationDrawerBaseActivity's onStatusChanged second argument becomes msg. The anonymous TaskListener in InSessionController gets task and result, and its casts to Boolean and PortCheckTask then read clearly. Further files will likely get the same treatment, and each one still needs a look to confirm the callers and the meaning of the parameters.

The only real risks are mechanical. I could miss an occurrence inside a body, which would fail to compile since the old name would be undefined. I could also introduce a name that shadows a field and silently changes which value is read. In the write(byte[], int, int) method there are no fields called off or len to my knowledge, but I should check the class for fields named b, v, s or n before settling. The session controller already has a local named port inside onResult, so I must not rename anything to port there.

No behavioural test is needed, since Java parameter names don't affect semantics. It would still help to have a round-trip check on the buffer: write each primitive type, a byte slice, writeBytes and writeUTF, then read the values back through the reader. That would confirm the arguments still reach the writer in the right order, especially off and len, and that the positions stay synchronised after each write and after skipBytes. A clean compile of the whole project covers the rest.